The splash screen reaches the SDK starter through an unrelated CommonUtils field and types the app config service with a repository interface under a misleading name. The starter should be reached through its own single instance, and the config service typed by its real interface. This keeps the startup path readable and consistent with the rest of the app.

Today, when the user has agreed to the privacy policy, SplashActivity takes its SdkInitializer from CommonUtils.stateHolder, a shared holder whose name says nothing about its role. After that it pre-inits Umeng. It also types WebRepository.api as repository.ApiService before asking ApiClient for "/api/v1/Common/GetAppConfig". SdkInitializer is now a Kotlin object, so the natural handle from Java is SdkInitializer.INSTANCE. I'll use that and not keep the stateHolder alias, because keeping it would leave two ways to reach the same singleton. PrivacyPolicyClickListener2 does the same lookup and needs the same switch. The api local becomes app.ad2.CommonApi, which probably matches the declared type of WebRepository.api, so its import changes as well.

Nothing in the consent branch should behave differently. The order stays the same: Umeng pre-init, then the equipment call, then the config request, and the no-consent path still shows the dialog. A test should check that after consent the SDK init path runs through the singleton and the GetAppConfig request is still sent.